The Hilt base activity cannot be maintained as it stands. It extends, implements and calls types with unclear names such as `androidx.appcompat.app.c_2`, `vd.b_2`, `dagger.hilt.android.internal.managers.a_2` and a cluster of `sd.*` classes. Nobody can tell from the source what it inherits or how its view model factory is built. The networking layer is moving onto the real AndroidX, Hilt, Apollo and OkHttp APIs, and this activity should follow. It should keep lazy component creation, inject exactly once when a context becomes available, and use a view model factory that serves Hilt view models and falls back to the default factory.

Right now `HiltBaseActivity` extends `androidx.appcompat.app.c_2` and implements `vd.b_2`. It keeps a volatile `dagger.hilt.android.internal.managers.a_2` as its component manager and registers a `d.b_2` listener that calls `inject()` once a context exists. From the way these are used, they are probably `AppCompatActivity`, `GeneratedComponentManagerHolder`, `ActivityComponentManager` and `OnContextAvailableListener`. That is what I plan to write. Before I do, I need to check that the constructors and methods line up, for example `createComponentManager` passing `this` to the manager's constructor.

The biggest problem is `getDefaultViewModelProviderFactory`. It fetches an `sd.a_2` entry point through `md.a_2.a` and pulls a builder from it. It calls `getIntent().getExtras()` behind a null check and throws the result away. Then it builds an `sd.g_2` from two fields of that builder and the base factory, wrapped in `Objects.requireNonNull`. This duplicates what Hilt already does inside `DefaultViewModelFactories.getActivityFactory(activity, delegate)`. That helper serves the activity-retained component's `@HiltViewModel` keys and sends every other key to the delegate. I would rather call the library helper than keep reassembling its internals by hand. With that call in place, the `Objects` import and the manual null guard are no longer needed. The discarded extras read in the old code had no effect, so dropping it changes nothing. Whether the helper handles a null intent is its own business.

Nothing in the double-checked locking in `componentManager()` or in the `injected` guard in `inject()` needs to change. Both stay as they are. `generatedComponent()` is still cast to `BaseActivityInjector`, and that cast still throws if the generated component does not implement it. One thing does change: I'm renaming the injector call from `inject` to `injectPreferenceHolder` so it says what it populates. That means `BaseActivityInjector` must declare `injectPreferenceHolder(BaseActivity)`. Any other implementers or callers of the old method name probably need updating too, and I still need to check where they are.

This work belongs with the wider move to real library types, as in the network module's switch to `ApolloClient`, `OkHttpClient` and Retrofit. A mix of readable and unreadable types across modules would make the DI graph harder to follow than either style alone. I also need to make sure the build actually has the `androidx.activity` contextaware listener and the Hilt internal lifecycle and manager classes on the classpath.

For tests, I want to pin down three things. First, `componentManager()` returns the same instance across repeated and concurrent calls. Second, `inject()` runs only once even if the context-available callback and a manual call both happen. Third, the default view model factory creates a `@HiltViewModel` through Hilt and hands a plain view model to the base factory. A test where the generated component lacks `BaseActivityInjector` should confirm the cast failure still shows up when injection runs, rather than being swallowed.